UI lambdas in the render, equalizer and compose code implement project-local functional interfaces, such as ArtworkList for one-argument functions and Callback for no-argument functions. They also cast their payloads to those interfaces. These are the same shapes Kotlin already provides as its standard function types. The duplication makes it harder to pass these lambdas to or from anything that expects the standard types. The wanted outcome: UiStateLambda and its sibling lambdas use the standard Kotlin function types throughout. Every branch keeps the same behaviour.

UiStateLambda extends AbstractLambda and implements ArtworkList. Its single invoke(Object) switches on the kind field and casts the stored fields first through fifth as each branch expects. Several branches assume other objects have the project's own types. The popup branch hands obj5 to popupWindowHost.attachContent as a Callback. The navigation-transition branch invokes obj4 and obj3 as ArtworkList to produce an EnterAnimation and an ExitAnimation for the ItemTransition. The slider branch keeps obj4 in a local named artworkList, typed ArtworkList. So the whole class is tied to app.functions.ArtworkList and app.functions.Callback. These are just one-argument and zero-argument function interfaces under other names.

The clean fix is to make the class implement kotlin.jvm.functions.Function1 and swap every cast: ArtworkList becomes Function1 and Callback becomes Function0. The imports and the @Override comment change to match. An adapter that wraps a Kotlin function in ArtworkList would leave two parallel hierarchies in place, and every boundary would need wrapping. Switching the types directly is smaller and matches what the sibling classes will do. EqualizerSectionLambda, EqualizerBoxLambda and DropdownMenuLambda all move to Function0/1/2/3 in the same sweep. I keep the local name artworkList as it is, so the edit stays purely about types.

The casts are the risky part. Each branch trusts the caller to put the right object in each slot. Once the casts name Function0 and Function1, whatever the caller stores there must really implement those interfaces. For example, that includes the object handed to attachContent, the enter and exit animation factories, and the slider callback. If any caller still builds one of those from a class that only implements the old ArtworkList or Callback, the code will fail at runtime with a ClassCastException, not at compile time. I need to check every construction site of UiStateLambda and every producer of those payloads. The same goes for attachContent's parameter type, and for whatever expects UiStateLambda itself as an ArtworkList, since it no longer implements that.

For tests, I want each kind exercised through invoke. The popup branch should still add the host to the window before attaching content, and it should return a PopupResult wrapping that same host. The transition branch should call the supplied Function1 factories with the list node and build the ItemTransition from their results. The fallback branch should still produce the default EnterAnimation/ExitAnimation with 0.0f. A test should also confirm that a UiStateLambda can be passed wherever a Function1 is expected.